The editor's sticker panel does not work end to end. Opened from the editor's sticker button, it never shows the server's stickers, because nothing starts the cached-then-server load once its views exist. Taps on the preview, the search cancel and back controls, and the voice-search icon do nothing, since the click handler matches ids the layout does not carry. A data sticker such as the group sticker has no animation and cannot be previewed. The panel should show stickers, apply a tapped one to the shot's canvas, and send the group sticker through the group picker.

Right now `onClick` switches on `R.id.ib_search_cancel`, `R.id.ib_search_back`, `R.id.fl_sticker_preview_container` and `R.id.iv_search_by_voice`. The view binding the panel uses probably assigns other ids to those views, likely `search_view_cancel`, `card_view`, `sticker_container` and `icon_view`. I still need to check that against the layout. If the ids differ, every click falls through the `when` and nothing happens. I will match the real ids rather than rename the layout, because the layout may be shared with other screens. The branch bodies stay as they are: preview tap with URL, group and direct paths, clearing the search, back handling, and starting or stopping voice listening.

The load of stickers only has to run after the views are set up. I am calling `presenter.bindPlayerCallbacks()` right after `bindSearchView(binding.etSearchInput)`. There the binding exists, and the presenter can fill the adapter with cached stickers first and then the server's.

A data sticker such as `DataStickerType.GROUP` has no `StickerAnimation`. The presenter passes null for it, so `playStickerAnimation` takes a nullable parameter and the preview falls back to the sticker's snapshot. I still need to check the rest of that method for spots that assumed a non-null animation. The view interface and the presenter also need the nullable signature.

Tests should pin down two flows. An image sticker tapped and applied from the panel ends up as exactly one sticker on the editor's canvas. The group sticker opens the group picker, and the picked group, with its code still active, lands on the canvas as a group sticker.